Cache files written in the older style spell their tags in mixed case, such as CFG_Var, CFG_Value, CFG_Def_Value and CFG_Prop. When such a file is read back, variables come out without their value or default. These files should load the same way as files with all-uppercase tags.

In VgnCfgDataSAXHandler, both the start-element and end-element paths compare element names with exact equals against uppercase literals: CFG_VAR, CFG_VALUE, CFG_DEF_VALUE and CFG_PROP. An old-style file writes CFG_Var, so no variable is ever started for it. Its CFG_Value and CFG_Def_Value end tags also fall through, which means value() and defaultValue() never get set. I could normalise the tag name once with toUpperCase before the comparisons. Switching each comparison to equalsIgnoreCase is smaller, though, and keeps the existing if/else chains as they are. I need to cover every place these four names are tested, on both the opening and closing side. Otherwise a variable might be started but never cleared, or the reverse. The CFG_NODE check in the end-element path stays an exact match, and its other uses still need a look.

The test should write a cache whose CFG_NODE is uppercase and whose inner tags are mixed case. It should then open the cache, fetch /HOST, and assert that the value is "h" and the default is "d". That pins down both the start of the variable and the capture of its text.